CountdownFragment is very hard to read or maintain. Its imports, field types, overridden method names and helper calls use unclear names like o0OO0oO0_2.oooooooo, oOOO0000_2 and O00O0OOO. So you cannot tell which calls are Kotlin null checks, lazy delegates, coroutine launches or AndroidX lookups. The fragment should refer to the standard Kotlin, kotlinx.coroutines and AndroidX types and functions by their real names. Behaviour must not change: the timed dismissal, button callbacks, analytics events, overlay attachment and ad loading all stay as they are. The same treatment is wanted across the related fragments and activities.

Today the fragment does ordinary work: it builds a view model and a Lottie overlay lazily, binds the title, subtitle and button texts, and attaches the overlay once the action button is laid out. It also wires two click handlers that log an event and report a result, loads an ad into the container, and launches a coroutine. That coroutine waits getDelaySeconds() times 1000 milliseconds and then calls invokeOnResult with the content's result flag and false. None of this shows on the surface, because every library reference goes through identifiers whose meaning is unclear. Fields are typed as o0OO0oO0.oooooooo, the factories override a method called OooOOO, and the coroutine body lives in o00o0O0.

The fix is a one-to-one renaming to the real library API, inferred from how each call is used. The two-argument check on parameters becomes Intrinsics.checkNotNullParameter, and the one on expression results becomes checkNotNullExpressionValue. The lazy holder becomes kotlin.Lazy, built with LazyKt.lazy. The factory base class and interface become Lambda and Function0 with invoke. The view model lookup becomes ViewModelProvider(...).get returning a ViewModel. The coroutine class becomes a SuspendLambda implementing Function2, with invokeSuspend, invoke and create. The suspended marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), the result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The layout check becomes ViewCompat.isLaidOut, and the analytics maps become MapsKt.mapOf over TuplesKt.to. The generic parameter of TriConsumer and the activity type become Fragment and FragmentActivity.

I am not restructuring anything, such as turning the local factory classes into lambdas or changing the state machine. Keeping the exact shape lets each line be checked against its predecessor, and that is the point of the exercise.

The launch call needs the most care. It currently goes through a helper taking the scope, two nulls, the job, a mask of 3 and a trailing null. That looks like a defaults bridge where the first two optional arguments, context and start mode, are left at their defaults. Calling BuildersKt.launch directly means I have to supply those defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I also need to confirm that getActiveNavController() really returns a CoroutineScope, since the name suggests otherwise. That still needs a look. The onLayoutChange listener uses a different null-check helper from the rest of the file, so I map it to checkParameterIsNotNull rather than folding it into the others. The label state machine, where 0 delays, 1 resumes and anything else throws, must stay identical.

This is not confined to one file. PolicyFragment, ConfirmationFragment and DetailPagerActivity use the same unclear identifiers for coroutines, intrinsics, maps, lazy and ViewModelProvider, so they get the same mapping. Other places that name these types probably need it too. The encoded strings passed to StringDecoder.decode and XorCipher.decrypt stay exactly as they are; only the code around them changes.

Success is mainly a clean compile against the real libraries, followed by behavioural checks. A test should pin down several things. First, after the configured delay the callback receives the result flag and false. Second, the two buttons report false and true as the footer flag, and each logs its event. Third, the overlay attaches both when the button is already laid out and when it becomes laid out later. Fourth, newInstance rejects a null callback.